The members injectors for the cloud activities use the generic names injectDependency and dependencyProvider, which say nothing about what is injected. Each one sets only mUserRepo. They should be named after the UserRepo they supply, so that readers and the component code calling them can see what is being wired.

CloudV2SubFolderActivityInjector takes a Provider<UserRepo> stored as dependencyProvider. In injectMembers it calls the static injectDependency, which assigns the value straight to instance.mUserRepo. The behaviour is fine. The problem is only naming: "dependency" hides the fact that this is the UserRepo. Save2CloudActivityInjector and CloudV2ChooseLocalPdfActivityInjector have the same shape, so I'll rename all three the same way. The field, the constructor parameter and the static method take the UserRepo name, and the method becomes injectUserRepo. The field assignment and the doc comment about mUserRepo access stay as they are.

Renaming a public static method breaks callers. AppComponentImpl calls injectDependency for all three activities, so those three call sites must switch to injectUserRepo in the same change. I still need to search for other callers, such as tests or other components. No behaviour changes, so compiling the project is the main check. A test could confirm that injectUserRepo sets mUserRepo to the passed instance.